In LisaDbHelper, the block that re-reads the states after the copied database is in place is wrapped in an anonymous Runnable that is built and then run on the spot. It does nothing a plain block would not do, and it makes the method harder to read. The code should read the states directly with the same results.

Right now the re-read of the states table is wrapped in an anonymous Runnable whose run() is called at once, on the same thread. So it is just an extra nested scope. It queries LisaConfig.TableState ordered by name ascending, walks the cursor, adds a State with id and name to stateArrayList for each row, and closes the cursor. Because run() executes synchronously, no threading is involved. Unwrapping it keeps the same order of operations. I could pull the read out into a helper method instead, but this only tidies one spot, so inlining is the smallest honest change.

The one risk in inlining is names. Once the block sits in the enclosing method, its locals share that scope. Query, cursor, columnIndexId, columnIndexName and state could clash with names already declared earlier in the method, so I need to check for that. The anonymous class also needed sqliteDataBase and stateArrayList to be effectively final or fields. That constraint goes away, which is harmless. The query text, column lookups and cursor handling stay exactly as they are. A test should confirm that after the database copy the returned list holds every state, sorted by name, with ids matching the rows.